When SCAInfraConfig fails to build the local MBean object name, whether from a malformed name or a connection error, the error goes to standard output and the stack trace is lost. These failures should go through the class's logger at error level, with the exception attached, so they can be diagnosed.

Two methods in SCAInfraConfig query for a local MBean ObjectName and return the first match from the iterator. Each wraps all of its work in a catch of Exception. The catch prints a message with System.out.println and returns null. So a malformed name and a connection failure look the same to the caller, and the only trace is a line on stdout carrying the exception's toString. There is no stack trace, no log level, and no route into the application's logging setup.

I'll keep the return-null contract as it is, because callers probably depend on it. I'll only change where the report goes: both catch blocks will call _sLog.error. That logger is probably already declared for this class or in SCAEntityConfig, and I need to check that it exists and is reachable from here. I'll keep the message text the same and pass the exception as the second argument so the full stack trace is recorded. I'll also update the comment from "printed" to "logged". A test should force a failure, check that the method still returns null, and check that one error entry is logged with the exception attached.